Several test classes and screen helpers each carry their own private copy of a helper that returns the row view of a RecyclerView at a position. The copies differ: some poll, some lay the list out at a guessed size. I want one shared helper used by every test, so rows are found the same way everywhere.

Right now FeedBackActivityTest has a private static row(RecyclerView, int) that polls with waitFor until findViewHolderForAdapterPosition returns a holder, then returns its itemView. ImpressionActivityTest has the same. Album, H5Screens, LeaderScreens and FixScreens measure and lay out the list at a fixed width of 1080 and a tall height (10000 or 20000) and then look once, with no waiting. ReviewScreens waits and lays out inside the same poll. The window in these tests has no size, so a list that is never laid out never binds its rows, and the polling-only copies probably depend on something else having laid the list out. I'll move a single row into Backend, since every one of these classes already uses Backend, and have it both lay out and wait. That covers both failure modes: late data and a list with no size.

Each caller then imports Backend.row statically and drops its own copy. RecyclerView and View imports that are no longer used go too. Whether the shared height is big enough for the longest list FixScreens deals with still needs a look, because that copy used 20000. Tests should show that a row appears after asynchronous data arrives and that rows far down the list are reachable.